On the threshold tension screen, the 66/50/33 markers fire at the wrong times. Every bar reports its own level through the same callback, so another bar's ratio can trigger or re-arm a marker. Markers should follow only the tension meter's level.

Right now onTensionLevel takes whatever ratio it is given, compares it against 0.66, 0.5 and 0.33 using lastTension, and then stores it as lastTension. Every bar calls this method in turn with its own ratio, so lastTension ends up being the last value any bar reported. A bar sitting at full would push lastTension back up. The tension meter's next low reading would then look like a fresh crossing and fire threshold66Marker and the others again. The old comment treats this shared state as expected behaviour, but it is the bug.

The simplest fix is to overwrite t just after super.onTensionLevel(t) with tensionMeter.getStaminaRatio() before the threshold checks. Then both the comparison and the stored lastTension track only the meter. super.onTensionLevel still gets the original per-bar value, so the base class is unaffected. A rise back above a threshold, such as after a reset, still re-arms that threshold, and the comment should say that instead. A test should call the method alternately with a full ratio and a low ratio while the meter stays below 0.66, and check that the marker fires only once.